In the chapter list, a chapter that is not yet on disk is shown as "downloading" whenever any chapter of the same book is queued for download, and otherwise as not downloaded. Each chapter's state should reflect only whether that chapter itself is waiting to download.

In NotBookUtils, each chapter's download state is set in two places. If the chapter file exists, it gets state 4. Otherwise DownloadMgr.checkWaitingDownload is asked, and a true result gives state 1 ("下载中", downloading). The value passed to it is chapterInfo.getBookId(). That ID is the same for every chapter of a book, so the answer cannot vary by chapter: every undownloaded chapter in the list gets the same state. The fix is to pass chapterInfo.getId() in both places, so the check is keyed by the chapter.

This assumes the download manager tracks waiting items by chapter ID, which I still need to check in DownloadMgr. If it keys by book ID instead, the fix belongs in how items are queued, not here. A test should queue one chapter of a book, then check that only that chapter gets state 1, downloaded chapters keep 4, and the others fall to the else branch.